Coroutine-facing signatures across the download collectors and flows use the unclear types n83 and j2i, or rb3 and kzi in other files, where the Kotlin continuation and unit types are meant. This makes the code hard to read and inconsistent. They should read as the standard Kotlin coroutine types.

In DownloadRequestCollector, emit takes an n83 continuation, and its local EmitContinuation passes an n83 completion up to q83. On the normal path it returns j2i.a. These are plainly the coroutine continuation and the Unit singleton, but under names that say nothing. Sibling collectors and flows use a second set of equally unclear names, rb3 and kzi, for the same roles. I want every one of them to say Continuation and Unit. I am only renaming types, so the state machine, the suspended return path and the EmitContinuation base class q83 stay as they are.

I import kotlin.Unit and kotlin.coroutines.Continuation here and in the other collectors, flows and interfaces, including PreferenceSource.refresh, NoOpCollector and StateCollector. Whatever fy5 declares for emit probably has to match, so that override still needs a look. A compile check should confirm each override still matches its interface. Behaviour should not change, and emit should still return the Unit instance when it completes without suspending.